When a scanned blood bag number has several bags with different components, the component-confirmation dialog opens with its title message naming the blood bag number. The dialog is created only once, though. Every later choice for a different bag number therefore still shows the first number. Operators can be misled about which bag they are confirming. The dialog should always name the bag number currently being resolved.

Right now `showBagChooseDialog` builds the `CalveRelChoiceAdapter` and the `ListDialog` only when `bagDialog` is null. The message passed to `createCancelableChoiceDialog` includes `bloodBags.get(0).getBloodId()` and is fixed at creation. The method comment even admits that it keeps the first blood id. Reuse is still worth keeping for repeated choices on the same id, so I don't want to rebuild on every call.

My plan is to compute the message up front and remember the last one in a field. I rebuild the adapter and dialog, and reattach the show and dismiss listeners, only when there is no dialog yet or the message has changed. Comparing the whole message string is simpler than tracking the id separately, and it stays correct if the wording ever depends on more than the id. A rebuild also gives a fresh adapter over the current `bloodBags`. I should probably check whether the old dialog could still be showing when it gets replaced. A test should open the chooser for one blood id and then another, and assert that the second dialog's message names the second id. It should also check that the same id reuses the same dialog instance. The doc comment needs updating to match.